In the multi-member GZIP input stream class, the field that holds the buffer size is named `level`, and so is the private constructor's parameter. That name suggests a compression level, which makes no sense for a decompressing stream and misleads readers. Rename them so the code plainly says it carries the buffer size, with behaviour left exactly as it is.

The field is documented as the buffer size, with -1 meaning the default. The private constructor takes a `level` argument and passes it straight to the `GZIPInputStream` super constructor's buffer-size slot. When the current member ends, the code that chains to the next member checks whether `level` is -1 to choose between the constructor without a size and the one with it. So the value is a buffer size in every use, and only the name is wrong, probably a mix-up with the compression-level idea from the output side.

I'm renaming the field, the constructor parameter and the two reads in the chaining logic to `bufferSize`. The -1 sentinel and the branching stay as they are. Because the field and constructor are private, no callers outside the class should be affected, though it's worth checking that any public constructors that set the field are updated too. Existing tests should pass unchanged. A useful one reads a multi-member stream built with an explicit buffer size and confirms that every member is decompressed.